The settings update handlers in StateUpdater call IdeSettings.copy$default, but the settings classes' mask-based copy helper is reached as copy. The same mismatch exists in other handlers, such as ListLambda and ConfigFieldSetter, and for ServerPreference. Every call site should use that name, so these handlers resolve against the settings types again. Behaviour must stay exactly the same: each handler still returns a new IdeSettings with one field replaced by the incoming value, and every other field is kept from the settings passed in.

Each case in StateUpdater's switch casts the incoming object to IdeSettings and checks it with z5.h_2.e. It then returns a copy built through IdeSettings.copy$default, with the receiver, a long run of placeholder positional values, and two trailing int masks. In every call a set mask bit keeps the receiver's field, and exactly one bit is cleared. For example, -33554433 clears bit 25 for argument 24 in case 0, and 122879 clears bit 13 of the second mask for argument 44 in case 3. The placeholders are therefore ignored, and only this.value lands in its slot. In case 5 that value is first divided by 100.0F.

The problem is only the method name. These call sites still use copy$default, while the helper that takes the receiver, the full argument list and the two masks is, as far as I can tell, named copy. Other handlers such as ListLambda, ConfigFieldSetter and the ServerPreference call have the same mismatch. So this is a coordinated rename across the call sites, not something local to this file.

I rename each call and leave every argument and mask exactly as it is. The masks and the position of this.value are what decide which field changes, and the comments in several cases document those bit calculations. Changing anything beyond the name would risk silently updating the wrong setting. I also considered keeping a forwarding copy$default alongside copy, or rewriting each case as a named-field copy. A forwarding method leaves two names for one operation. A rewrite discards the mask reasoning the comments rely on and adds far more room for error than a rename.

The main edge case is overload resolution. I need to confirm that copy, at this arity with the two trailing int masks, gives the same keep-on-set-bit meaning. If there is also a copy without masks, the extra two int arguments should select the masked one, but that still needs a check against the IdeSettings definition. The same goes for ServerPreference.copy with its single mask of 6. The float slot used in case 5 must still accept this.value / 100.0F. Cases that pass this.value as a boolean or int slot must still type-check against the renamed method's parameters.

Beyond this file, the same rename has to happen everywhere copy$default is called on IdeSettings or ServerPreference. ListLambda's trimmed-string case and all the ConfigFieldSetter cases are among them. I'll search the project for any remaining references so the build doesn't fail on one that was missed.

A test should run a few representative cases through StateUpdater against a fully populated IdeSettings. It should assert that exactly the targeted field changes and every other field matches the input. Good choices are case 0 (the first mask), case 3 or 4 (the second mask), and case 5, where a value of 150 should become 1.5F. A similar check on ConfigFieldSetter's cases 0 and 1 would pin down the adjacent enabled slots, whose masks differ by one bit. That catches any drift in which field a mask bit protects.